The precondition helpers for sizes and index ranges (badSizeMessage, checkElementIndex, checkFromToIndex) build their failure messages through small, unclearly named string-concatenation helpers from pd3. This makes the exact message text hard to read and check. The messages should be written so the wording is obvious at the call site, and what the user sees must not change.

Right now the negative-size paths in badSizeMessage and checkElementIndex pass pd3.m(value, "negative size: ") to Requirements.fail. checkFromToIndex builds its out-of-range prefix with pd3.t and its ordering message with pd3.n. The helper names don't say what they produce, and the argument order differs between them: pd3.m takes the value first, while the others interleave literals and values. So anyone reading the code has to trust that they concatenate in order to see what the message says. I'll replace each call with a Kotlin string template. That puts the wording right where it is used, and it relies on no assumption about pd3 beyond plain concatenation. I'm keeping fl3.x for the "%s" format messages because those are real format strings, and y41.j still gets the size appended separately.

I need to confirm that pd3.m, pd3.t and pd3.n really are plain concatenation in the order I'm assuming, including how negative ints are rendered. Otherwise the text shifts. A test should assert the exact messages for a negative size, for fromIndex < 0 or toIndex > size, and for fromIndex > toIndex. It should also confirm that fromIndex == toIndex still passes.